When the app starts, the PC-share web server never actually listens. The Context-only WebServer constructor only prepares the web root, and start(assetDir, webRoot, overwrite) copies the assets but opens no socket. A browser on the PC therefore gets no page. Once the app has started, the server should be serving the shared storage folder on the configured HTTP port.

Right now WebServer(Context) only stores the context and sets no port or root. Its doc says it deliberately leaves a running server alone. start(assetDir, webRoot, overwrite) copies the asset tree with copyAssets and stops there, and leaves running the server to WebService. Nothing in the app-start path ends up listening, so a request to "/" after startup fails to connect. I want the Context constructor to delegate to the full constructor with AppConfig.Settings2.httpPort and AppConfig.Settings2.pathSeparator. It should also mark the thread as a daemon, as WebService runs it, so it never keeps the process alive. After copying the assets, the three-argument start should call the Thread's start(). Callers that used the Context constructor only for asset preparation need a look, because calling start on them now spawns a listener. WebService probably should not start a second server on the same port. Thread.start also throws if it is called twice on one instance.

The test should launch the app as a phone does, with storage mounted and a fake media store. Because the socket opens asynchronously, it should retry the GET on "/" against the configured port while the connection is refused. It should then expect a 200 reply whose page contains the image link marker.